The hand-written nano message classes, ThermostatStatus among them, declare narrow exceptions on mergeFrom and writeTo. Those declarations no longer match what the CodedInputByteBufferNano and CodedOutputByteBufferNano calls in their bodies can throw. The classes should compile and keep overriding the base MessageNano methods, across every message class.

Today ThermostatStatus.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies read through a CodedInputByteBufferNano and write through a CodedOutputByteBufferNano. The mismatch probably comes from the buffer classes and the abstract MessageNano methods now being declared to throw java.io.IOException. If so, a narrower throws clause no longer covers what those buffer calls throw, and the overrides stop compiling.

I am widening both clauses to java.io.IOException rather than catching and wrapping inside each method. Wrapping would hide the real failure from callers, and these methods are meant to pass I/O errors through. The same edit has to go into every sibling message class (LongValue, TextMessage, MessageWrapper, LiveStreamStatus, IntPair, SnapshotMessage, StateMessage, CounterMessage and the others), whatever their formatting. Callers that catch only the old narrow exceptions may now need to handle IOException, and that still needs a look. A round-trip test should check that serialize-then-parse of ThermostatStatus gives back an equal message, and that truncated input still fails.